Two problems in the frame editor need tests that pin them down. First, when the JPEG cannot be written, for example because the SOUTMAG folder cannot be created, saving should not go on to open the save screen as if it had worked. Second, on a wide (3:2) frame, two of the four-photo styles size the fourth photo layer wrongly, and one style also gives the third layer the wrong height. The layers should match their slots.

In two of the four-photo layouts, MainActivity builds frame4 with screenHeight / 2 as its width, where it should use screenWidth / 2. In one of them, frame3's height and the matching size pair passed to CalulatorList.createListFour use screenWidth * 0.625 where they should use screenHeight * 0.625. On a square frame the two values are equal, so the mistake stays hidden. A ratio of 1.5 exposes it. My test opens frames 20 and 25 through tapFrame with a "ratio" extra of 1.5f. It asserts that the parent of layoutCustom4 has width screenWidth / 2. For frame 25 it also asserts that the parent of layoutCustom3 has height (int) (screenHeight * 0.625f). Checking the parent's layout params tests the layer that was actually built, not the slot geometry.

For the failed save, I make the JPEG unwritable by creating a plain file named SOUTMAG in external storage, so the folder cannot be made there. I then click textSave and wait until the loading dialog is no longer showing, so that the save task has finished. Last, I assert that no activity was started. The magazine activity now checks for an empty saved path rather than a null one. The same guard in MainActivity's save path probably still needs a look, so the test should run against that editor.